Updating a payment condition from a command wipes its inclusion and change times whenever the command leaves them empty. The stored times should be kept unless the command actually sends new ones. Also, printing a condition drags in its whole parcel list, which clutters logs and can loop back on itself.

The update method on FatCondPg copies every field from the command, including horaInclusao and horaAlteracao, straight across. When a caller leaves either time null, the entity's existing Time is overwritten with null. That is probably common for horaInclusao on updates, since it should not change. I want each time field to fall back to its current value when the command's is null, and I'll use ObjectUtils.defaultIfNull with a cast to Time. The import for ObjectUtils, probably from commons-lang3, still needs checking. Defaulting only these two fields keeps the change narrow. The other fields keep their current plain copy.

Separately, the Lombok @ToString includes parcelaList. If each parcela refers back to its condition, toString can recurse, and even without that it is heavy. I'll exclude it by name. A test should cover an update whose command has null times and confirm both are kept, an update with non-null times and confirm they replace the old ones, and a toString call on a condition with parcels that finishes without listing them.